The global Kandy settings still carry leftovers from a server connect answer that this library never receives. A routine exists to apply "client settings" from that answer, and there is a public power-saver switch with a getter. Nothing in the library feeds them or probably acts on them. They should go, so the settings only offer what actually works and readers aren't misled into thinking the server tunes these flags.

Today KandySettings has applyClientSettings, which takes a JSONObject and overwrites wakeupDestinationBeforeCall, powerSaverEnable and useCredentialsInHeader from the keys "wakeup_destination_before_call", "power_saver" and "use_credentials_in_header". A missing key keeps the current value. No request in this library brings back such an object, so the method never has real input. The power-saver flag has a public setter and getter but probably no behavior behind it. I still need to check for any reader of isPowerSaverEnable. I could keep applyClientSettings as a hook for a future connect call. But that leaves a path that looks live and is never used, so I'm removing it along with the power-saver field and both accessors.

The wakeup and credentials-in-header fields stay, and isWakeupDestinationBeforeCallEnabled stays. I'll add a comment that nothing sets these from the server, so they keep their defaults of false. Callers of the removed methods elsewhere in the project need a look and cleanup. Removing the public setPowerSaverEnable changes the API for anyone using it. The JSONObject import may become unused. A test should show that a fresh instance reports the wakeup setting as false.